When the system restarts the floating video pop-up service after killing it, the service crashes, because the restart delivers no intent. A restart should come back quietly with nothing playing. It should not crash the app or try to resume a video.

Right now onStartCommand in FloatingViewService declares its intent parameter as non-null Intent and reads FLOATING_VIDEO_SEEK_POS straight from it. When the system restarts a sticky service it has killed, it passes a null intent. Kotlin's non-null check on the parameter then throws before any of the body runs. The code already treats a missing extra as "no playback": floatingSeekPos is nullable and the toLong call is null-safe. So a missing intent should get the same treatment.

I'll make the parameter Intent? and use a safe call on getStringExtra. A null intent then flows into the existing null path. I won't add a separate early return. That keeps the overlay-permission branch and the rest of the setup running as before. A non-numeric seek value still throws in toLong, and the comment should say that plainly. The test builds the service with Robolectric, grants overlay permission, and calls onStartCommand with null and START_FLAG_RETRY. It then asserts that the player has no current media item.